When the location permission prompt on the edit profile screen returns, the outcome is handled through an opaque shared listener that takes an unexplained numeric code. It should be clear, right on the screen, that granting the permission goes on to use the current location, so the behaviour is easy to follow and maintain.

The `permissionLauncher` in `EditProfileActivity` is registered with `ActivityResultContracts.RequestPermission()`, and its result goes to `DelegatingListener(this, 15)`. What that listener does with the code 15 is unclear from here. Anyone reading the activity has to chase a generic dispatcher to learn what happens after the user answers the prompt. The intended behaviour is simple: when the permission is granted, carry on as if the user had pressed the use-current-location button. So I'd rather write that inline as a lambda next to the registration.

My handler calls `binding.activityEditProfileBtUseCurrentLocation.callOnClick()` only when `granted` is true, and does nothing on denial. That reuses whatever click listener the button already has, so the location-fetch logic stays in one place. I should still check that `DelegatingListener` case 15 did nothing extra on denial. Once this change is in, the `unnamed.DelegatingListener` import is unused and goes. A test should check that a grant runs the button's click path exactly once and that a denial does not.